The details fragments for exhibitors, sponsors and speakers each use their own names for the same hooks, such as getExhibitor versus getSponsor, getFiles, getProfile and getLinkedin. The wanted outcome is one consistent set of hook names that the shared base details fragment can call the same way for every item type.

Today ExhibitorDetailsFragment extends a raw BaseDetailsFragment and exposes getExhibitor, getFiles, getLinkedin and getProfile. SponsorDetailsFragment uses getSponsor and the same getFiles, getLinkedin and getProfile names. SpeakerDetailsFragment goes through Identifiable bridges that cast to Speaker. I want the exhibitor fragment to extend BaseDetailsFragment<Exhibitor> and override getItem, getAttachedFiles, getLinkedIn and getDescription, so the base class probably declares these names with a type parameter. The bodies stay as they are. They still read the exhibitor field, not the item parameter, and getDescription still returns exhibitor.profile.

Sponsor and speaker need the same renames. Speaker keeps its Identifiable bridges, and its getSubtitle becomes getWebsite, which still returns null. Any other subclasses or callers of the old names still need a look, because an override left on an old name would quietly stop being called. Marking each one @Override catches that at compile time. A test should check that the details screen still shows the exhibitor's files, LinkedIn link and profile text.